The category popup no longer compiles against the current shared libraries. The item-spacing decoration's constructor and the adapter's list-replacement call now expect different argument types. The popup needs to build again and keep behaving as before: 16dp spacing and the first-level category list shown when it opens.

In the popup's setup I add a SpaceItemDecoration built from YGUtils.dp2px(context, 16f), a false flag and 1. Later I fill mCategoryPopupAdapter with viewModel.categoryFirst.value. The same calls appear across the module. In other screens, setNewInstance calls are given the records lists directly, and GridItemDecoration spacing comes from dip2px. So the shared adapter base probably wants a MutableList, and SpaceItemDecoration's second parameter is now probably an Int rather than a Boolean. I should check that signature to confirm that 0 means what false meant before.

For the adapter, I pass a copy made with toMutableList(), and the safe call keeps the null case as it was. I prefer copying over changing the LiveData's type, because the adapter should not be able to mutate the list the view model holds. A test should check that the popup still shows every first-level entry. It should also check that a null value keeps the default height and leaves the list empty.